In the payment method comparator, the locals holding the result of getMethodStatus are called "priority", yet they hold status codes whose numeric order is not the sort order (expired 2 sorts before status 1, for example). This misleads anyone reading or changing the sort. The names should say what the values are, with no change in how payment methods are ordered.

The comparator calls getMethodStatus for both payment methods and keeps the results as priorityA and priorityB. It then switches on them: available (0) comes first, then expired (2), then not accepted (3 and other unlisted codes). For status 1, a 0 or 2 on the other side gives 1. So the numbers are category codes, not ranks. A lower number does not mean an earlier place. Calling them "priority" invites someone to replace the switch with plain subtraction or an integer compare, which would put status 1 ahead of expired cards and break the documented order.

I am renaming them to statusA and statusB so they match the method that produces them and the explanatory comment. Every use has to change with them: both switch selectors, the nested switch inside case 1, the status-0 branch, both checks in the status-2 branch, and the default branch's comparison against 3. No logic, constant or result value changes. I am not turning the codes into an enum, because that would reach into getMethodStatus and possibly its other callers, which is more than a naming fix needs. A test should pin the ordering in the comment: expired card, available gift card, unaccepted card sorts to gift card, expired card, unaccepted card. Equal statuses should compare as 0, so the rename is shown to be purely cosmetic.